The same event bus is imported under a different alias in each view model. In this one it is TimpaniEventBus. Elsewhere it is TimpaniUiEvents or UiEvents. Because of that, searching for every emission of OnLongRunningTask, OnToastMessage or UpdateWorkList misses call sites, and a reader can easily think these are separate buses. I want every view model to refer to the bus by its real name, EventBus, so its use is consistent and easy to find. No event, its order, or its threading should change.

SwapRequestViewModel imports events.EventBus under the alias TimpaniEventBus. It uses that alias to emit OnLongRunningTask(true) and OnLongRunningTask(false) around getShiftMoveDetails, editShiftMoveRequest and withdrawShiftMoveRequest. The other view models do the same job under their own names. DcafViewModel also uses TimpaniEventBus, TimeAndAttendanceViewModel uses TimpaniUiEvents, and CommitmentViewModel uses UiEvents. All of them point at the single object events.EventBus, so the differing names are only noise. They hurt grep and make readers wonder whether there are several buses.

The fix is to drop the alias from the import and call EventBus directly. I could have picked one of the existing aliases and applied it everywhere instead. That would still hide the real type name, and nothing needs disambiguating, since this file imports no other EventBus. Before I go bare, I still want to check each file for an imported or local symbol named EventBus. If one exists, the unaliased reference would resolve to it or fail to compile. In this file, one comment names the bus by its alias, explaining that getShiftMoveDetails signals progress through the bus instead of isLoading. I'll reword it so it doesn't mention a name that no longer exists. CommitmentViewModel has a similar comment about UiEvents that needs the same treatment.

Behaviour has to stay exactly as it is. The emit arguments are unchanged, and so are the dispatchers: Dispatchers.IO here and Dispatchers.Main in the DCAF and commitment code. In withdrawShiftMoveRequest the closing emit stays inside the let, after both result branches. Other files probably use the same aliases and still need a look. The check is a clean compile. Beyond that, any existing test that collects EventBus events should still see OnLongRunningTask(true) and then OnLongRunningTask(false) for each operation, and nothing new is needed for a pure rename.